Many list screens, CircleUserAty among them, end their pull-to-refresh and load-more indicators with a bare 0 passed to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means, and it will break silently if the layout's status codes ever change. These calls should name the success state of the layout, so that the intent is clear and the calls stay in step with the PullToRefreshLayout.

In CircleUserAty, each of the two success callbacks (the user-find load and the user-circle load) dismisses the loading dialog, hides the network-error panel and shows refreshView. Each then calls both refreshFinish(0) and loadmoreFinish(0) before the JSON format check. The 0 is presumably PullToRefreshLayout's success status, but nothing at the call site says so. The same pattern repeats in many other activities: MyPointAty, CollectAty, CircleAty, TicketAty and more.

I will use PullToRefreshLayout.SUCCEED at every such call instead of the literal. I am not adding a wrapper helper, because the call sites differ in order and in comments. I still need to confirm that SUCCEED really equals 0 and is accessible from these activities. If it does, behaviour is unchanged. Both finish calls still run on every success, whichever gesture started the request. A test or a quick manual check should confirm that both spinners still stop with the success animation after a refresh and after a load-more. Any remaining finish(0) or finish(1) calls in other files, including failure paths, probably need the same treatment.